In the monthly achievement dialog, entries for different months or pictures can be saved under the same key, so one entry overwrites or is mistaken for another. Also, typing a lone "." into the amount field misbehaves. Keys should be distinct per picture, year and month, and a leading decimal point should be accepted.

Right now idx is built as String.valueOf(item.Month+item.Year+picID). Those are numbers, so they are added together rather than concatenated. Any combinations with the same sum collide: month 3 with picture 5 gives the same key as month 5 with picture 3. That key is what the later viewModel.Dataset lookups rely on, so collisions mix up entries. I would rather pack the values positionally than build a string: picID times 100 plus the last two digits of the year, times 100 plus the month. Month needs two digits and Year % 100 fits in two, so the key is unique per picture, two-digit year and month. It ignores the century, which is probably fine for this app. Existing non-zero idx values are kept as they are, so older stored entries keep their old keys.

In the text watcher, cleanString has the commas stripped. If the user types only ".", the later conversion probably cannot parse it. I will turn that case into "0." so it reads as the start of a decimal. Tests should check that swapped month and picture values produce different keys, and that a lone "." is handled without breaking the field.